ThemeDetailInteractorImpl's members injector is typed against the opaque single-letter types `l.b` and `a`. That makes it hard to read and unlike the injectors that already use `MembersInjector` and `Provider`. It should use the standard Dagger and javax.inject interfaces, and its behaviour should not change.

Today ThemeDetailInteractorImpl_MembersInjector implements `b<ThemeDetailInteractorImpl>` from `l.b`. It holds its single `httpClientProvider` as an `a<UrlBuilder>`, imported from `o.a.a`. The constructor and the static `create` factory carry the same types. It is unclear what `b` and `a` stand for, but the way they are used matches a members-injector interface and a provider interface. Some injectors in this package, such as the Vip and CollectCourse ones, already implement `dagger.MembersInjector` and take `javax.inject.Provider`. I am bringing this one and its siblings (ServiceMembersInjector, Plan, Splash, MyPlan, AiPlan) in line with them.

I am only swapping types. The field, the constructor and `create` keep their names and shapes, and `create` still returns a new instance. The injection method body is not touched, but it probably calls `get()` on the provider. That call has to resolve against `Provider`, so it still needs a look. Callers that pass or receive the old `a`/`b` types also need checking, since they will no longer compile against this class. A test should build the injector with a stub `Provider<UrlBuilder>`, inject a ThemeDetailInteractorImpl, and check that its httpClient field holds the provided instance.